The user icon in the home screen's toolbar does nothing when tapped. It should open the account dialog, which shows the signed-in user's name and email and offers logout. Logout should take the user to the login screen with their cached user forgotten. Robolectric tests need to cover this flow and the launcher splash, ending on home with the guest user stored, but the shared test host does not yet give them everything the app expects at runtime.

KotobTestHost prepares what Robolectric leaves out. It gives the connectivity manager a validated network, sets a WorkManagerImpl delegate built for the test application, and optionally starts KotobApiStub and points the API URL property at it. It does this because Robolectric does not run the manifest's content providers, and WorkManager's initializer is one of them. The app also loads images with Picasso. Picasso gets its context from PicassoProvider, another manifest provider, so it probably fails once HomeActivity or the user dialog loads an image under Robolectric. The user dialog path is exercised once the userIcon branch shows UserDialogFragment.

I could stub or mock Picasso itself. It is simpler to start the real provider with Robolectric.setupContentProvider(PicassoProvider::class.java) in start(), next to the WorkManager setup and before the optional API stub. That way tests without the API still get it. I will also reword the KDoc so it covers both providers. The new AppStartTest should pin down two things. First, the launcher splash starts HomeActivity and finishes, leaving only the downloaded book. Second, the user icon opens the dialog with the saved user, and logout leads to UserManagementActivity with the cache cleared.